The activity sign-up tests do not act the way a user does. They reach into the activity's and the form's view models, set fields and run commands directly, and they expect English labels ("Your details", "Name", "Phone") where the app shows Chinese ones. They also never check that the notes (备注) field reaches the backend, or that choosing 女 really switches the gender buttons. I want these tests to tap 报名 and 提交, type into the visible form rows and pick the gender on screen. They should also confirm the name, contact, gender, birthday and notes that the backend receives.

Today the form test opens banner B3, pulls the `ActivityViewModel` out of `ActivityFragment` and runs `joinCommand`. It then takes the `FormViewModel` from `FormFragment`, sets `name`, `contactUs` and `male` on it, and runs `submitCommand` and `ageClickCommand`. Only the year wheel on the age screen is driven through a real view. It checks the toast sequence and the posted name, contact, gender and age. It then signs up a second time and expects "您已报名该活动". The B5 test also joins through `joinCommand`.

This has two problems. First, any wiring between the views and the view model goes untested. A broken binding on the notes box, a gender radio group that never toggles, or a 报名 button that is not hooked up would all still pass. Second, the visible-text check expects English labels, while the form the user sees is titled 报名信息 and has the rows 姓名, 性别, 出生日期, 联系方式 and 备注. Notes are never filled in or checked at all. The other home tests are moving in the same direction: `HomeScreen` is dropping its `viewModel` field, `WebPagesTest` now looks for "报名" instead of "Join", and `ShareResultTest` reads the share screen's visible texts. So reaching into view models no longer fits how this suite works.

I will drive everything by visible text. `AppStart.tap("报名")` opens the form, and the HomeScreen tap helper, which takes an activity, a text and an index, presses 提交 and 女. The form fields do not have ids I want to depend on, so I find each one through its row. I locate the TextView carrying the row title, go to its parent, and take the first EditText among the siblings. Some rows probably wrap the EditText in a container, so the search also looks inside a child ViewGroup whose first child is an EditText. The birthday row's text input is not what I tap. I tap the second child of the row that holds the 出生日期 field, which should be the picker trigger. For gender I cast the view found by its label to `CompoundButton`, then assert that 女 is checked and 男 is not.

There are some edge cases. I will close the age screen with `onBackPressed()` rather than `finish()`, because back is how a user leaves it, and the chosen date must still show in the form field. I then read the age from the field text instead of from `form.age`, and that same string must equal the posted `age`. On the second B5 visit the earlier screen may still be in the view tree, so I look up 报名 inside the new activity's own decor view before tapping it. When a label is missing, the lookup fails with the screen's visible texts in the message, so the failure explains itself.

I will drop the second-sign-up half of the form test. The B5 test already proves that a repeat join is refused with "您已报名该活动" and that the screen stays open. That check now uses `assertFalse` instead of `assertTrue(!…)`. The class comment and the test name also need to change to match what is now covered. The unused ViewModel and Fragment imports go, and the Android view imports come in.

The form test should pin down several things. The toasts must come in order: 请输入姓名, 请选择年龄, 请填写联系方式, then 报名成功. After submission the form must be finishing. The year must start with "1989-" after the wheel turns. The posted JSON must hold 李雷, 13900000000, gender 2 for 女, the shown age, and `remark` set to 自带跑鞋. For B5, the join must post "{}" and close the screen, and the second attempt must be refused while that screen stays open.